The recordings playback service's media-session description provider extends an opaque base class, `p4.b_2`, and overrides a method named `b()`. Nobody can tell what contract it fulfils. It should be written against the player library's public media-session API so that it is readable and stays in step with the rest of the playback code, which is moving to the same API.

Today `NowPlayingSession` extends `p4.b_2` and overrides a no-argument `b()`. That method returns a `MediaDescriptionCompat` from the eight-argument constructor. Everything is null except the icon bitmap, which is decoded from `R.drawable.ic_nowplaying` on each call, and the stored `extras` bundle. The service around it is switching to ExoPlayer's `MediaSessionConnector`, `PlayerNotificationManager` and friends. The sibling live-stream provider gets the same treatment. So this class has to extend `TimelineQueueNavigator` and override `getMediaDescription(Player, int windowIndex)`. Otherwise it no longer fits whatever the connector expects.

I'll build the description with `MediaDescriptionCompat.Builder`, setting only the icon bitmap and extras. That should match the old positional call, where title, subtitle, description, media id and URI were all null. The builder makes that intent obvious. I'll keep decoding the bitmap on every call, as before. Both parameters stay unused because the description doesn't depend on the window. The constructor and fields stay as they are.

A test should check that the returned description carries the same extras bundle and a non-null icon, with a null title and subtitle, whatever window index is passed. It's worth a look at how the service wires this class into the connector's queue navigator.